The overlay view shown over a note image reaches its child views through Kotlin synthetic view properties (the kotlinx.android.synthetic import for image_overlay_view). Those synthetics belong to the deprecated Kotlin Android Extensions plugin, and the project is moving off that plugin across its activities and views. This class must stop depending on the synthetic import while behaving exactly as it does today. That covers the bottom menu setup, the share-button visibility, the page and date binding, the window-inset padding, the menu show/hide and the close button. The goal is for the plugin to be removable without breaking the overlay.

Right now ImageOverlayView inflates R.layout.image_overlay_view into itself in its init block. It then refers to children by bare names that come from the synthetic import: menu_view, close_image and top_toolbar_container. menu_view is used almost everywhere. It gets the listener, initMenu and the initial hidden share button at construction. bindNote flips it back to visible and sets the page and date. isMenuVisible and setShowBottomToolbar read and write its visibility. onApplyWindowInsets pads it at the bottom and pads top_toolbar_container at the top. The only remaining use is close_image taking the close click listener.

The need is not a bug in this class. The synthetic accessors come from a plugin the project is dropping, and every file that imports kotlinx.android.synthetic has to be converted before the plugin can go. Other activities, including product help, redeem and main search, get the same treatment. I want this class to match them, so I'll use explicit findViewById<T>(R.id.…) lookups. I could introduce view binding, or cache menu_view in a lateinit field assigned right after inflation, which would avoid repeated lookups. But the sibling conversions inline findViewById at each use site, so I'll stay mechanical and consistent. That keeps each call site a one-for-one replacement and easy to review. Also, the synthetic accessor on a custom View probably already did a lookup per access, so the repeated cost is acceptable.

The types matter, because findViewById needs a type argument. menu_view is a NotesBottomMenuView, since it exposes setNotesBottomMenuListener, initMenu, setShowShareButton, setCurrentPage and setCreateDate. close_image only needs setOnClickListener, so ImageView works. top_toolbar_container only needs setPadding, so FrameLayout is what I'll use. That means importing android.widget.FrameLayout and ImageView and deleting the synthetic import. I still need to check that the layout actually declares top_toolbar_container as a FrameLayout and close_image as an ImageView, or a subclass of them. A wrong type would only fail at runtime with a ClassCastException.

Ordering matters in two places. Every lookup in init happens after the inflate call, so the children exist when they are used. onApplyWindowInsets can in principle run whenever the system dispatches insets. Since inflation happens in the constructor, the views are already attached under this layout by then. The null-insets handling stays as it is: a null insets object gives zero padding. The page?.let guard in bindNote also stays, so a null page still leaves the existing page text alone.

Beyond this file, the other converted screens and any remaining users of the synthetic import need checking. The Gradle plugin can only be removed once nothing references kotlinx.android.synthetic. Each layout id used in the new lookups must exist in the layout inflated by its class.

For tests, the useful checks are behavioural. After construction the menu reports visible and the share button is hidden. bindNote shows the share button and sets the date text, and sets page text only when page is non-null. setShowBottomToolbar(false) makes isMenuVisible return false while the view stays INVISIBLE rather than GONE. Dispatching insets applies top padding to the toolbar container and bottom padding to the menu. Clicking close_image still reaches onCloseImageClicked.